Tracking calls across the ad code pass bare numbers for the event action, with 1 for an impression and 2 for a click. This happens in the splash content listener, the push notification task and the hot apps screens. A reader cannot tell which is which without tracing into the tracker, and a mistyped number would send the wrong event type. The action values should be named so each call site reads as impression or click.

Right now the splash listener sets event.action to 2 before appending local params to the click URL. It then passes 2 again as the action argument to TrackerHelper.dispatchEvent, with a ClickTrackListener that opens the target only after dispatch succeeds. The impression path passes 1. The same literals appear in the push notification task, HotAppsAdapter and HotAppsItemClickListener. The adjacent integer arguments (1, 2, 4) are ad types, so a pair like "1, 2" is easy to misread or swap. Named action values on TrackerHelper, one for click and one for impression, fix this where the values are consumed. I would rather not add a local constant per class, because that just copies the meaning in several places. I keep the existing spelling ACTION_IMPRESSTION because it is the name the call sites will use.

Behaviour must not change: the click constant has to equal 2 and the impression constant has to equal 1. A test should check those values and that the splash dispatches still send 2 for a click and 1 for an impression. The ad-type literals stay as they are. Other callers of dispatchEvent, and other places that set event.action, probably still need the same sweep.